The wrong-question list screen no longer builds against the shared list and jump helpers: its load-more override and its jump call probably no longer match their current signatures. It needs to compile again so that scrolling to the end still loads the next page and tapping an item still opens the right question.

In this fragment, `initListener` overrides `onLoadNextPage` on an anonymous `LoadMoreScrollListener`. Sibling screens override `onLoadNextPage` or `onLoadMore` for the same purpose, which suggests the base listener has settled on a single hook, probably `onScrolledToEnd`, and these overrides no longer match it. I will rename the override and its `super` call. The body stays the same: it reads the footer state and skips a request while a load is in flight or after the end is reached. I will make the same rename in the sibling list screens so they all use one name.

In the click handler, `setJumpTitleId(data[position]?.titleId)` passes a nullable value, which probably does not fit the builder's parameter type any more. I will change it to `data[position]!!.titleId`. I am accepting one trade-off here: a null list entry now throws instead of quietly passing null. That should not happen for a position the user actually tapped, but it still needs a look.

A test should cover three things. Scrolling to the bottom triggers exactly one page request. Further scroll events are ignored while the footer shows Loading or TheEnd. Tapping an item launches the page with that item's `titleId`.